Location lookups in LocationUtils fail when called from a thread that has no Looper. The network-provider update request throws, the error only gets logged, and no updates are ever delivered. The location helpers should work from any calling thread, such as a background worker, and not only from the UI thread.

In both the GPS-disabled branch and the network-only helper, LocationUtils calls requestLocationUpdates(LocationManager.NETWORK_PROVIDER, …, locationListener) with no Looper. That overload delivers callbacks on the calling thread's Looper. If the caller has none, the call throws. The surrounding try/catch logs it through Logger.error and falls through. When the request throws first, getLastKnownLocation in the same try block is skipped, so location stays null. I could have callers prepare a Looper or wrap the call in a Handler post. It is simpler to use the overload that takes an explicit Looper and pass Looper.getMainLooper() at both call sites, which needs the android.os.Looper import. The listener then always runs on the main thread, which any listener code that touches UI probably expects anyway.

Other requestLocationUpdates calls elsewhere in the class may have the same issue and still need a look. A test should call these helpers from a non-Looper thread and check that no exception is logged and that updates reach the listener on the main looper.